The list screen bindings with an empty view, action button and included search header are written against opaque single-letter members (h, l, m, p, t, F, L) and a custom BindingEvent type instead of the standard androidx ViewDataBinding lifecycle. That makes them hard to read, hard to check against the library's documented behaviour, and fragile when the data binding library changes. The bindings should behave exactly as they do now, setting the same header hint and refreshing the header on every pass, but through the library's normal contract.

This binding passes slot 4 as a Button, 2 as a TextView, 1 as the included InputBarBinding and 3 as the RecyclerView to its ActionBarBinding2 parent. It links the header to itself by assigning footerLayout.L, tags the root and calls m(). In h() it reads and clears dirtyFlags under the lock. When bit 0x2 is set, it writes the search_product_hint string, taken from F's resources, into the header. It then calls the header's i() on every pass. l() reports pending work if its own flags are non-zero or the header's l() is true. m() sets the flags to 0x2 rather than OR-ing into them, resets the header and calls p(). t(BindingEvent) always returns true. None of these names says what it does, and the code leans on a custom event type instead of the library's variable id and value.

I map each member to the ViewDataBinding call it evidently stands for. The L assignment becomes setContainedBinding, F becomes getRoot(), i() on the include becomes executeBindingsOn, and h, l and m become executeBindings, hasPendingBindings and invalidateAll. p() becomes requestRebind and t becomes setVariable(int, Object). Because the abstract onFieldChange now has to be provided and this screen observes no fields, it returns false. I could keep thin wrappers around the old names, but that would leave two vocabularies side by side. setVariable keeps returning true for every id, as t did. Whether that should stay is worth a separate look.

The same rewrite has to go through the sibling bindings with includes, such as the search list, home content and filter list screens, and any other files still using the old members or BindingEvent. A test should pin down several things. After construction, hasPendingBindings is true, and it is also true when only the header is pending. One executeBindings pass sets the product hint and clears the pending state. A later pass leaves the hint alone but still runs the header's bindings.